The credit logs screen has a few confusing local names. The adapter property is written with a capital letter, so it reads exactly like its class, CreditsAdapter. The request URL sits in a variable called de. Each parsed log entry is held in ImagesData, though it is a CreditsLogsData record. Readers trip over these names, and the property-versus-class clash is easy to misread. The names should follow Kotlin conventions and say what they hold, with no change in behavior.

Right now CreditLogs builds the request URL from APIUrl, the encoded username, "&password=", and the encoded password, and stores it in a variable named de. In the response listener it loops over the JSON array and fills a CreditsLogsData for each item in a local called ImagesData, then appends it to creditsViewDataList. After the loop it assigns the property CreditsAdapter by calling the constructor CreditsAdapter(...). A property and a class with the same capitalized name in one statement is the clearest readability problem. The ImagesData name is also misleading and looks copied from image-related code.

I'm going to keep this a pure rename: the property becomes creditsAdapter, de becomes url, and ImagesData becomes creditsLogsData. I'm not restructuring anything else here. That means no moving away from the nullable vars, no removing the !! uses, and no fixing the typo in recyclerViewcredtis. Each of those would widen a rename into a behavior review. I'll still check whether anything outside this class uses the adapter property before renaming it. It is private, so that should be limited. The capitalized Username and Password locals still break convention too, but I'll leave them for now.

Other screens use the same pattern, so I'm making matching renames there. In Deleted that means de becomes url and ImagesData becomes subAdminData. In MainActivity the local shadowsofport becomes shadowsocksport, while the preference key "shadowsocksport" stays as it is. Since only names change, there's nothing new for a test to check. A build plus one load of the credit logs list is enough to confirm the rows still show username, credits, date, and elapse.